The scan bar animation in PCTActivity2 points at a view reference that does not match the bar's id in the screen's layout. The scan bar should sweep down the pager and hide again when the animation stops, using the bar the layout actually defines.

Right now the sweep code reads the bar through viewContainer.animationView. It computes the end position as the content's measured height minus the bar's measured height, makes the bar visible with alpha 1, and animates translationY from 0 to that end. An infinitely repeating animator only ends after cancel(), and then onAnimationEnd sets alpha back to 0. The bar in the layout is probably exposed on viewContainer as animation_2, so animationView does not resolve to it. I will point all four uses (the height, both alpha settings, and the ObjectAnimator target) at animation_2. Renaming the id in the layout back to animationView is the other option, but other code probably already uses animation_2, so I would rather match the layout.

The math and the behaviour stay the same. Before layout both heights are 0, so the sweep still goes from 0 to 0. I still need to check that nothing else in the file, such as endAnimation, refers to animationView. A test should check three things. When the animation starts, the bar's alpha is 1. The animation targets translationY from 0 to content height minus bar height. After cancel, the bar's alpha returns to 0.